On the home waterfall feed, when a task card's status updates and that update finishes the last open task, the card list does not collapse to just the updated card. The finished count should reflect each card's current status, including the replacement's new one.

Inside the loop over cardInfoArr, when an entry matches, I write taskModel into cardInfoArr[m] and record changeMatchIndex. Then I increment finishNum if the loop's cardInfo has status 2. That local still points to the card from before the swap, so the replacement's new status is never counted. If taskModel has just become status 2, finishNum falls one short, and the check that compares finishNum with cardInfoArr.size never triggers. The list then fails to clear down to the single updated card.

The fix is to read cardInfoArr[m].status, which is the post-swap value, so swapped entries count by their new status and others by their own. I'll update both comments to match. A test should cover two cases: every other card is already at status 2 and the updated card moves to 2, so the list collapses; and the updated card moves away from status 2, so the list no longer collapses. Non-matching entries should behave exactly as before.